The track info dialog on the radio screen is filled from the item's URL rather than its description. The helper and callback names there also hide what they do: one called clearTrackInfo actually drops the running info task. The dialog should show the description, and the names should say what they do.

Today onResult removes dialog 3 and calls resetTrackInfoState. It sets the title from the item and takes artist, album and year from info, or empty strings when info is null. It blanks the shoutcast field, copies item.getUrl() into trackInfoUrl, and calls refreshTrackInfoView. It then sets showingTrackInfo, calls clearTrackInfo and shows dialog 2. The activity already holds a trackInfoDescription field, so I fill that from item.getDescription() instead. I rename the helpers to say what they do: clearPendingTrackItem, clearInfoTask and resetTrackInfoScroll. The callback becomes onInfoLoaded, which has to match TrackInfoCallback3.

The same helpers are used by the show-track and play-item runnables and the cancel listener, so all of them move together. I keep the null-info empty-string behaviour. I also keep the ordering the runnable's comment describes: the callback clears the info task after the view reset, the runnable before. A test should load an item with a known description and check that trackInfoDescription holds it. It should also check that dialog 3 is gone, dialog 2 is shown, and the pending item and info task are probably cleared.